The feed's audio playlist attachment holders need a player model, a music stats tracker and a fresh playlist model to be created. Today the music providers hand out only the player model, so those holders cannot be built. The music providers should also supply the stats tracker and playlist models.

Right now `MusicProvider` holds a single `PlayerModel` and exposes it through `getPlayerModel()`. `PlaylistProvider` is an empty interface whose companion returns an anonymous object from `get()`, so there is nothing on it to call. The new `AudioPlaylistHolder` and `AudioPlaylistHolderSmall` each take a `PlayerModel`, a `MusicStatsTracker` and a `ModernPlaylistModel`. Whatever builds them has to get those three things from somewhere, and the natural place is these providers.

I am giving `MusicProvider` one shared `MusicStatsTracker` next to the player model, with a getter, because stats belong to the app's single player. Playlist models are different: each holder probably wants its own. So `PlaylistProvider` gets a static `createPlaylistModel()` that returns a new `ModernPlaylistModel` on every call instead of caching one. The interface becomes a class with a private constructor so `get()` still hands out one instance. Callers that relied on `PlaylistProvider` being an interface still need a look. A test should check that `getStatsTracker()` returns the same instance every time and that `createPlaylistModel()` returns a different instance each time.